The XXL-Job executor picks its own IP to register with the admin. On hosts with several network interfaces, or inside containers, it can register an address the admin cannot reach, and then scheduled jobs never arrive. The executor's registration address should be configurable.

The xxlJobExecutor bean reads the admin addresses, appname, port, log path and an optional access token from properties and passes each one to XxlJobSpringExecutor. It never calls setIp. That means the executor has to work out its own address, and on a host with several interfaces or in a container it can register the wrong one with the admin. The fix is to add a matching @Value("${xxl.job.executor.ip}") parameter and pass it to executor.setIp, the same way port and appname are handled.

One edge case is the placeholder. Unlike accessToken, it has no ":" default, so startup fails if the key is missing. Every environment's properties therefore needs an xxl.job.executor.ip entry, even an empty one, and those files still need a look. An empty value probably makes the executor fall back to detecting its own address. A test should start the context with the ip property set and check that the executor bean uses that ip.